The playlist ad listeners carry their own failure handling. A failed banner hides its container. A failed native banner hides its template and requests a replacement banner. A failed medium native hides its view. The in-list native listener only logs failures. We want these custom failure paths and the fallback banner request gone, along with the state and helpers that only they use, so ad-failure behaviour is simpler and triggers no extra requests.

Today `AdEventListener` overrides `onAdFailedToLoad(LoadFailure)` and switches on `kind`. Kind 0 sets the owner `LinearLayout` to GONE. Kind 1 hides the template found by `layoutId` and calls `BannerAdLoader.loadBanner` with the holder's `container` and `bannerId`. Any other kind treats the owner as a `NativeAdLoadTimer` and hides its medium view. `NativeAdListener` overrides the same method only to log. I am dropping both overrides, which also drops their `LoadFailure` and `BannerAdLoader` imports, and leaving the `onAdLoaded` handling untouched.

Once the fallback is gone, `NativeBannerHolder.container` and `bannerId` have no reader, so I remove the fields. I keep the constructor parameters so existing callers still compile. With the same reasoning, `v_2.loadMedium` and its `kind` field go, and so do `PlaylistAdapter`'s unused `context` and `activity` fields. Whether `NativeAdLoadTimer` is still used anywhere needs a look.

The visible consequence is that a failed kind-0 banner leaves its container visible, probably empty. The class comment still says "hidden when no ad loads", so I should adjust it. A test should pin that a failed native banner makes no banner request and that failures on every kind do not throw.